WhoLoveMeActivity, like several other activities, still refers to library and analytics classes by short, meaningless names: the Volley response listener comes from an unclear package as `n.b`, and the back-button analytics event goes through `a_2.f`. This makes the code hard to read and maintain. The activity should use the readable Volley and UMS analytics names and behave exactly as it does now.

Right now WhoLoveMeActivity imports `com.a.a.n` and passes anonymous `n.b<ServiceConfigResponse>` callbacks to `judgeServiceByType(12, "23", false, ...)`. It does this in two places: the buy-service click on `tv_buy_who_love`, and the `onUnlock` callback that also sets `isResume`. The back button logs "btnBack" through `com.wbtech.ums.a_2.f` before calling `onBackPressed`. Both names are opaque. A reader can't tell that `n.b` is a response listener with `onResponse`, or that `a_2.f` records an event. I'll switch to `com.android.volley.Response` and `Response.Listener`, and to `com.wbtech.ums.UmsAgent.onEvent`. The same renaming is going into VisitorMeActivity, MessageContentActivity, UserSpaceInfoActivity and BCBaseActivity, so all of them move together.

This only works if `judgeServiceByType` in BCBaseActivity takes `Response.Listener`, and that signature still needs a look. Otherwise these calls won't compile. The event strings, the service arguments, the `isResume` assignment and the `onResponse` bodies stay as they are. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that pressing back still logs "btnBack", and that both purchase paths still reach `onResponse`.